The authorization layer needs to decide what a user may see on workbooks and their views, but the workbook service cannot supply what it needs. A view cannot be looked up on its own by id, a view does not report its owner, and from a view there is no way to reach its parent workbook. There is also no way to ask this service for the permission sets that apply to a workbook or a view when viewing it. The flow, database and virtual connection services are getting the same capability, and workbooks and views should match them.

Today the workbook service reads views through VIEW_COLUMNS, which joins views to workbooks but selects only the view's own fields plus the workbook's repository URL. Rows are mapped by a static toView, so the resulting IView knows its workbook id but has no owner and no route back to the workbook. Views can only be fetched in bulk, either per workbook through getViewsForWorkbook or as a filtered page. The constructor takes only the NamedParameterJdbcTemplate, so the service has no access to authorization at all.

A permission check on a single view needs four things: the view looked up by id within the user's site, its owner, its parent workbook (permissions often come from the workbook or its project), and the permission set ids for the view and for the workbook. The flow, database and virtual connection services each get one-line methods that pass the item type, the id and PermissionSetUseCase.VIEW to IAuthorizationService.getPermissionSetIds. I will do the same here with AuthorizableType.WORKBOOK and AuthorizableType.VIEW rather than writing permission SQL in this class, so the rules stay in the authorization service. That means injecting IAuthorizationService through the constructor.

For the owner, I add v.owner_id to VIEW_COLUMNS and read it with getObject cast to Integer, because the column can be null and getInt would turn null into zero, which looks like a real user id. getOwnerId therefore returns a nullable Integer. For the parent workbook I could widen the existing join and build the workbook from the same row. That would make every view listing carry all workbook columns and need a second mapper over the aliased columns. Instead getWorkbook runs a query by workbook id only when it is called, reusing COLUMNS, the existing toWorkbook mapper and the first helper, which probably throws when nothing matches. That query needs m_jdbc, so toView stops being static, and the two existing callers switch from WorkbookService::toView to this::toView. The lazy query filters only on w.id. The workbook id comes from a view row that was already limited to the user's site, but each call costs one query, so callers should not call it inside loops.

findViewById reuses VIEW_COLUMNS with "WHERE v.id = :id" and the same site(user, "w") clause that getViewsForWorkbook uses. If no row comes back it throws NotFoundException with "No view" and the id, so a view from another site looks the same as one that does not exist. I think NotFoundException is already imported for the existing workbook lookups, but I still need to confirm that.

Other code has to change too. IWorkbookService needs findViewById and the two permission-set methods, and IView needs getOwnerId and getWorkbook, so every other IView implementation and test stub must be updated. Anything that builds WorkbookService by hand, probably tests, needs the extra constructor argument. Spring injection should handle the rest, as long as a bean implementing IAuthorizationService exists.

Tests should cover these cases. findViewById returns the right view with its owner id, returns a null owner id for a view that has no owner, and throws for an unknown id and for a view on another site. getWorkbook on a view returns the parent workbook with matching id. getViewsForWorkbook and the paged listing still map rows after the mapper change and now include owner ids. The two permission-set methods call the authorization service with WORKBOOK or VIEW, the given id and the VIEW use case, and return its map unchanged.